The photo calibration screen's actions, such as editing a saved profile's name and scale, live inside shared catch-all action handlers that also serve unrelated screens like the tree form. This makes calibration behaviour hard to find and risky to change. The calibration screen should own its actions in its own code, with editing and other profile actions working as they do today.

Right now `UiActionHandler` switches on `actionType`. Case 0 is the calibration edit. It casts the payload to `CalibrationProfile`, looks the profile up by id through `CalibrationUtils.findProfileById`, and saves a copy that carries the new name and `pixelsPerUnit` with a fresh timestamp. It then shows the "profile updated" toast and calls `refreshProfiles`, and those two steps run even when the lookup returns null. The only other branch is the default, which treats its arguments as a String and a Boolean. The other shared dispatchers hold similar calibration branches, so I am moving calibration handling into listeners that belong to `PhotoCalibrationActivity` and stripping these branches and their imports out.

The risk is that whatever still builds a `UiActionHandler` with type 0 now falls into the default branch. That branch would cast a Float to Boolean and fail. So every construction site with type 0 has to be gone or pointed at the new profile-row handling. I probably also need to check that the new edit path keeps the same update: the same name and scale, a new timestamp, the other fields untouched, then a toast and a refresh. A test should pin this down: editing a profile updates its name and value and leaves the other fields alone, and the tree-form path through the default case behaves exactly as before.